The plan detail screen inflates frag_xingxiang_jindu_detail, but DetailFrag still looks up its left list and its right-hand content container by IDs named for the old act_plan_detail layout. The fragment should bind the RecyclerView and host DetailRightFrag using IDs that belong to its own layout. Otherwise the view injection or the container lookup can fail at runtime.

DetailFrag uses @ContentView(R.layout.frag_xingxiang_jindu_detail). Its RecyclerView field is still injected from R.id.act_plan_detail_list_left. In onCreateView-time setup it calls replace on R.id.act_plan_detail_content through a child transaction, then commitAllowingStateLoss. Those IDs carry the activity layout's naming. If the fragment layout now declares frag_xingxiang_jindu_detail_list_left and frag_xingxiang_jindu_detail_list_content, the ViewInject field comes back null, and the replace has no container in this fragment's view tree. The layout's IDs probably need a look to confirm.

I'll point both references at the frag_xingxiang_jindu_detail_* IDs and update the header comment's container name. I won't keep the old IDs in the fragment layout as aliases, because that risks duplicate IDs when an activity layout also defines them. A sibling DetailFrag carries the same stale references and needs the same edit. Any other use of the act_plan_detail IDs still needs a grep. A test should inflate the fragment and check that viewLeft is non-null with LeftPlanDetailAdapter attached, and that a DetailRightFrag sits in the content container after the child transaction runs.